The language switch screen does not build: it refers to its row layouts, checkboxes and confirm button through view-binding properties that the binding generated from its layout does not have. The screen should use the names the layout's view IDs actually produce, so the project compiles again and the screen keeps working as before. Tapping a row leaves exactly one language checked. Confirming applies English, Chinese, Thai or Vietnamese. On opening, the saved language is pre-selected. Nothing the user sees should change. The fix only lets the screen be built and shipped with the rest of the app.

The activity keeps four rows (English, Chinese, Thai, Vietnamese), each with a checkbox, plus a confirm button. In initObservers each row's click listener checks its own box and clears the other three. The confirm listener calls switchLanguage. That method tests the boxes in the order en, zh, th, vi. For the first checked box it calls LocaleUtil.setAppLocale with a language and region, and it stores only the language code in DeviceInfo. The initial-state method reads AppInfo.getLanguage. If that is empty it checks English. Otherwise it matches by substring, so "zh-CN" selects Chinese, and anything unmatched falls back to English.

The trouble is the names. The code talks to enLayout, cnCheckBox, confirmButton and so on. The generated ActivityLanguageSwitchBinding probably exposes camel-cased forms of the layout IDs: llEn, llCn, llTh, llVn for the rows, cbEn, cbCn, cbTh, cbVn for the boxes, and btnConfirm for the button. Because the binding properties come from the XML, the mismatched names simply don't resolve, and the file fails to compile.

I could rename the IDs in the layout to match the code instead. But the layout is the source of truth for these names, and other layouts or styles may refer to those IDs. The screens being fixed alongside this one all move their code to the layout's names rather than the reverse: etPhoneNumber, ivDelete, btnLogin, llFlagDomain and title on the bind-account screen, and tvPhone on the bind-phone login screen. Following the layout keeps one convention across the project and touches only Kotlin. Before settling on these names I still need to confirm them against the layout file itself.

Behaviour must be identical, so I only swap identifiers and leave the logic alone. The one-box-checked invariant in every listener stays as it is, because switchLanguage depends on it. The order of the checks and the locale and region pairs stay as they are: en/AU, zh/CN, th/TH, vi/VN. The null-then-substring handling of the stored language stays too, along with the non-null assertion that relies on the early return. I also leave in place the existing path where no box is checked, the locale is untouched and the restart is still scheduled. This work is a rename, not a redesign.

Other screens have the same disease. The Java BindPhoneGetSmsActivity uses single-letter fields such as binding.c and a static ActivityBindAccountBinding.c, which should be the usual inflate. The Kotlin BindPhoneGetSmsActivity also uses nullable generic arguments and passes SmsVM::class where ViewModelProvider needs a Class. BindPhoneLoginActivity calls showProgress where the base seems to offer showLoading. Those probably need fixing in the same pass for the build to succeed, and further files likely need a look too.

The first test is that the module compiles. Beyond that, a UI test should tap each of the four rows and check that exactly the matching box is checked. Confirming with each selection should set DeviceInfo's language to en, zh, th or vi respectively. Launching with a stored language of "zh-CN" should pre-check Chinese. An empty stored language and an unrecognised one should each pre-check English.